The abstract base for the terms-agreement popup binding is named AgreementBinding2. The name is unclear and sits next to BaseAgreementBinding, which is a different binding. Give it a descriptive name that matches its concrete subclass, TermsAgreementBinding, and update every reference so the build and tests still compile.

Today AgreementBinding2 is the abstract ViewDataBinding that holds agreeLayout, privacyText and userAgreementText for the popup_layout_agreement layout. TermsAgreementBinding extends it. PopupDialog casts its binding to it to wire up the three AgreementLinkClickListener handlers. The "2" suffix says nothing about what the class is for, and it is easy to mix up with BaseAgreementBinding, which the mapper test pairs with the call-consent popup. I am renaming the class to TermsAgreementBaseBinding so the base name clearly belongs with its TermsAgreementBinding subclass. I am not merging the two classes, because the abstract/concrete split is probably what the binder mapper relies on.

This is a pure rename. The fields, the constructor parameter order and the cast sites stay the same. Every import and cast needs updating: PopupDialog, TermsAgreementBinding, the DataBinderMapperImplTest layout-to-class map, and CallLoginActivityTest, which casts popup.binding to click agreeLayout. I still need to search for any other references. The existing tests cover the rename: the mapper test should still map popup_layout_agreement to the base class, and the login test should still log in after clicking agree.